The sliding-out settings screen still sends its config-change broadcast through the old ContextUtils.sendBroadcast call in all five save methods. The rest of the codebase is moving off these older utility entry points onto renamed helpers. This screen should use the project's current broadcast-sending helper as well, so it no longer depends on the legacy utility. Behaviour must not change: each setting is saved first, then the same "com.tencent.reading.slidingconfigchange" intent is sent, and listeners read the new value.

Today each of saveMinVelocity, saveDragOffset, saveMaskAlpha, saveShadowWidth and saveSlidingAngle writes its value through SlidingOutPrefs and then calls ContextUtils.sendBroadcast(this, ...) with a new Intent for "com.tencent.reading.slidingconfigchange". The comment above the first call states the ordering rule: the preference is written before the broadcast, so receivers read the new value, and all five methods follow it. The only thing this file needs from ContextUtils is that one call. Other files in the same effort are swapping older helpers for renamed ones, such as SdkVersion's API-level checks and the color-validation helper. So the need here is to point the broadcast at BroadcastHelper.sendBroadcastSafely and import that in place of ContextUtils.

I am keeping the change narrow on purpose. The same intent is built in five places and could be pulled into a constant or one small method. That is a separate cleanup, though, and leaving it alone keeps this a pure call-site swap that is easy to review alongside the other renames. The context argument stays `this` and the intent string stays exactly the same. The ordering rule in the comment still holds because the preference write is still the first line of each method.

Before relying on it, I still need to check that BroadcastHelper.sendBroadcastSafely takes the same (Context, Intent) arguments. I also need to check whether it handles errors, for example a null context or an exception, any differently from the old call. The name suggests it may. I should also check whether anything else in the project still imports ContextUtils only for this call. A test should pin down two things for each of the five save methods. The matching SlidingOutPrefs value is updated before a single broadcast with the "com.tencent.reading.slidingconfigchange" action goes out, and that broadcast still arrives.